The generated GraphQL variables adapters, including the one for MigrateAuthFromHubbleMutation, reference Apollo's string, int, boolean, list and optional adapters as separate top-level imports. They should all go through one grouped adapters entry point instead. The JSON written for each operation must stay exactly the same.

MigrateAuthFromHubbleMutation_VariablesAdapter.toJson writes two keys, "newEoaAddress" then "oldPrivateKey". Each value goes through the top-level StringAdapter imported from com.apollographql.apollo3.api. The sibling adapters follow the same pattern. Some also use the top-level IntAdapter and NullableBooleanAdapter, plus the extension helpers list() and present(). I want every one of them to call Adapters.StringAdapter, Adapters.IntAdapter, Adapters.list(...) and Adapters.present(...). Then the individual StringAdapter import can go, and nothing relies on the scattered symbols.

This file adds no import for Adapters, so I still need to check how that name resolves from the com.lanbetor.graphql.adapter package. The edit swaps the qualifier and drops the StringAdapter import. Writing field names, value order and the fromJson side all stay as they are. The behaviour to pin down is that the serialized variables are unchanged: both keys appear, in the same order, with their string values. For the sibling adapters the same check should cover that an empty list still writes its key, and that an Absent optional still leaves its key out.